The background price-alert upload service builds its alert list with the older StockPriceAlert type, held as a plain List. The upload side now probably expects alerts of the notification package's PriceAlert type, in an ArrayList. The service should produce that type so its uploads match. It must still send one alert per watchlist entry, keep duplicates, and send an empty list when background alerts are off.

Right now createPriceAlerts walks each WatchlistInfo and loads the watchlist at the path from PriceFormatter.getWatchlistPath. For each stock it reads the watchlist's own PriceAlert from data.alerts, takes lowPrice and highPrice, and adds a StockPriceAlert built from the stock code and those two prices. It returns a List<StockPriceAlert>, and the local priceAlerts in the handler uses the same type. The trouble is probably on the consuming side. Whatever sends these alerts most likely takes org.ixraro.jstock.notification.PriceAlert in an ArrayList, for example to pass it through an Intent or a serializer, so a List<StockPriceAlert> no longer fits. I still need to look at that consumer to be sure.

The awkward part is a name clash. This file already uses an unqualified PriceAlert, the watchlist entry read from data.alerts. Importing the notification class would make that name ambiguous, so I'll write the notification PriceAlert fully qualified and leave the watchlist one as it is. I'll change the return type and the priceAlerts local to ArrayList of the notification type so nothing has to be copied or cast. The logic stays the same: a code that appears in two watchlists is still added twice, and the empty-list path when background alerts are off must still produce an empty ArrayList. A test should check that each alert carries the code plus the lower and upper prices, that duplicates across watchlists survive, and that an empty list is uploaded when alerts are disabled.